The icon-only buttons in the notepad have no spoken label, so TalkBack users hear only "button" with no name. This covers save and delete on the add/edit note screen and the help icon on the notepad list. Each of these controls should carry a clear Bangla label: "সংরক্ষণ" for save, "মুছুন" for delete and "সাহায্য" for help. Tapping help should show a toast explaining how notes are deleted. The tests should reach these controls by the label a user hears, not by internal view ids.

Today `NotesTest` clicks save through `R.id.imgSave` and delete through `R.id.imgDelete` with `performClick()`. Those clicks pass whether or not the icon has any description, so nothing checks that a screen-reader user can find the control. The notepad test also never touches the help icon. The gap is in the layouts, which probably lack a `contentDescription` on these image views, and the tests do not notice. I'll give each icon a Bangla description, probably through string resources, and have the tests find the control by that text from the window's decor view, then tap it.

I could assert `getContentDescription()` on each id instead. Finding by label is stricter, though: it proves the label exists, that it sits on something clickable, and that a tap through it runs the same handler. The same approach is being applied to the holiday, settings, gallery, day-detail and other screens. Labels must be unique within the searched tree. Save and delete share `AddNotesActivity`, so they need distinct words. Where rows repeat, as in the gallery, the search should start from one row rather than the whole window.

The notes test should pin four things. Tapping "সাহায্য" on the notepad produces a toast containing "নোটস ডিলিট". Saving through "সংরক্ষণ" still trims and stores the note. Tapping "মুছুন" still opens the confirm dialog. Confirming shows "ডিলিট হয়ে গেছে." and finishes the screen.